In the cat, dog and other sound grids, leaving a screen while a sound is still playing can queue a repeat after the sound files are closed. A sound that fails to load also still gets started. Neither should happen, so playback can't touch closed or unready files.

In CatVoiceFragment.onDetach, the bitmaps are recycled and the sound descriptors closed, then pending what=1 messages are removed from the shared BtAPP handler. That covers a repeat already in the queue. A sound that is still playing when the fragment detaches is a different case. Its completion listener fires later and can post a new repeat, which then reaches a descriptor that has been closed. I drop that listener on the shared mediaPlayer, checking for null first, right after removeMessages(1). I don't stop or release the player here, because it belongs to the app instance. Separately, when prepare() throws an IOException, the code logs it and then calls start() anyway. I return from the catch instead.

DogVoiceFragment and OtherFragment follow the same pattern and need the same two fixes, along with updated comments. Tests should pin two things. First, when a sound is made unreadable, tapping its tile leaves the player not playing. Second, destroying the activity mid-playback adds exactly one played entry and schedules no repeat.